The fragments and activities that set up a SmartRefreshLayout call it through cryptic members: y(), x(), w(), a raw b0 field, and q()/k()/p()/i(). The follow list setup is hard to read and easy to get wrong. Readers should see the refresh header and footer setup, refresh and load-more wiring, and state checks by intent, with the same behaviour as today.

In FollowFragment2 the refresh layout gets a ClassicsHeader through y() and a ClassicsFooter through x(). The refresh listener is written straight into the b0 field, and the load-more listener goes through w(). A nearby comment has to explain what b0 and w() mean. Both slots take a FollowListListener, which probably calls the same loader with opposite flags. The problem is readability: nothing in the names tells you which call is header and which is footer, or which is refresh and which is load-more. SearchShopFragment's comment even gets the two backwards.

I'll use setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I'm not adding a wrapper helper, because that would just hide the names again. It still needs a check that setOnRefreshListener does what assigning b0 did, with no extra side effects. The same wiring appears in ClassifyListFragment, the search fragments, IntegralRecordActivity, MsgLikeShareFragment and SubClassifyProductActivity, so they should all be updated together. In those files the finish-state checks become isRefreshing/finishRefresh and isLoading/finishLoadMore. A test should confirm that pull-down reloads the first page and scrolling to the end loads the next page.